The control-result data access class has fallen out of step with the rest of the app. It imports its base DAO from an old package. It reads the cycle filter, the judge date and the "row has data" check through model accessors that no longer match what the model and filter expose. As a result it does not build alongside the other DAOs and the JSON mapper. Control results should once again filter by cycle, store the control judge date, and discard empty rows, all against the current model and base classes.

Today the class extends a BaseDao imported from the bare dao package. The other DAOs, such as the education and person ones, are moving to app.dao.BaseDao, so this import has to follow. The filter builder adds "a.cycle_id = %s" from getCycleId(). The insert path writes control_judge_date from getTimestamp() with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The row mapper drops an item when hasValues() is false. Each of these calls points at an accessor that probably no longer matches the current model and filter types. That mismatch is what breaks the build and the behaviour.

I'll switch each call to the accessor the current types provide. The cycle clause reads getPending(). The judge date reads getTimestamp2(), which is the same field the judge-result JSON mapper now uses for control_judge_date, so the stored value and the serialized value come from one source. The empty-row check uses isValid(). I don't want to add compatibility shims on the model side, because the mapper and the other DAOs are already moving to these names. The excluded-columns branching, the date pattern and the null-on-empty return all stay as they are; only the source accessors change. The JSON mapper formats that same field as "yyyy-MM-dd", while the database keeps the full timestamp.

Any other callers of the old accessors in further files still need a look. Tests should pin down three things. A filter with a pending value yields exactly "a.cycle_id = <value>" in the where clause. An inserted item stores control_judge_date from the judge date unless that column is excluded. A cursor row that fails isValid() maps to null.